The share setup in the news detail screen keeps a redundant local copy of the news title that is assigned once and never changed. The WeChat friend, WeChat Moments and QQ share entries should take their title straight from the already-defaulted news title. Sharing must keep working exactly as it does now, just with less clutter.

Right now the share-building code in PbNewsDetailActivity first defaults newsTitle to "资讯" in some case, which a comment ties to shares, and then copies it into a local String title. Only the three share beans read that copy: bean1 for WeChat friends, bean2 for Moments and bean3 for QQ. Nothing reassigns either variable between the copy and those uses, so the alias adds nothing and makes a reader wonder whether the two values can drift apart.

I'm going to drop the local and have each bean's title read newsTitle directly. Renaming newsTitle to title would touch more lines and blur its link to the defaulting branch above, so I'm not doing that. Because no write happens in between, the result is the same whether or not wxEnabled or qqEnabled is set and whether or not the fallback ran. Nothing else in this method refers to title, so no other edits are needed. A useful test sets up an empty or missing news title and checks that every share bean built gets the "资讯" fallback, and that a real title is passed through unchanged.